When unpacking a resource zip fails partway, for example because a target path already exists as a directory and cannot be written, the background unzip only logs the exception. The launcher never hears about it, so the update flow stalls silently instead of offering a retry, and the streams opened for the archive and the output file stay open. Failure should reach the launcher, which should then show the usual "file update failed" retry alert with the matching error code. Streams should always be closed. Every entry must also land inside the chosen output directory.

Both unzip paths in UnzipUtil follow the same pattern. They open a FileInputStream or take a supplied InputStream, wrap it in a ZipInputStream, and walk the entries. For each file entry they create a FileOutputStream and copy with a 1 MB buffer. They close everything only at the end of the happy path. If anything throws in between, such as FileUtil.createFile, the FileOutputStream constructor or a read, control jumps to the catch and none of the streams are closed. In the threaded variant the catch only calls Tools.printExceptionInfo, so the handler receives no message at all. The caller is left waiting for an unzip that will never finish.

The leak is easiest to fix with try-with-resources. I'll put the zip stream in the outer resource list, and also the FileInputStream in the synchronous method, and give each output file its own inner try-with-resources around the copy loop. In the threaded method the InputStream comes from outside. Closing the ZipInputStream already closes it, so wrapping only the ZipInputStream replaces the old explicit inputStream.close() without closing it twice. A finally block with null checks would also work, but it is noisier, and the same cleanup is happening in FileUtil's copy and MD5Util's hashing, so I'll keep one style.

For reporting, the thread already posts a message carrying the zip name on success. On failure I'll send handler.obtainMessage(0, name) from the catch. In DownloadManager's handleMessage, what == 0 then maps "res.zip" to ErrorCode.UNZIP_RES and anything else to UNZIP_DOWNRES, and shows the RETRY_DOWNLOAD alert with "文件更新失败，错误码：" plus the ordinal. Since the zip name travels in msg.obj, the handler can tell which archive failed without new state. I need to make sure 0 doesn't clash with the success what value the handler already uses. The case currently ahead of default is probably the success one, but I'll check what the sender uses.

Entry names go straight into xx + File.separator + zipEntry.getName() in four places. I'll route them through one helper. It resolves new File(outputDirectory, name) canonically and requires the result to start with the canonical output directory plus a separator. If not, it throws an IOException, so the existing catch and the new failure message handle it. Comparing against the directory plus a separator prevents a sibling directory that shares the prefix from matching. An entry naming the directory itself would also be rejected. The helper returns the same string concatenation as before, so the paths FileUtil receives don't change. Calling getCanonicalPath on each entry adds a little filesystem work, which is acceptable next to the copy.

Some edge cases. A directory entry that fails createDir is still not treated as an error here, so that behaviour stays the same. In the synchronous method, result stays false when anything throws, as before. In the threaded method, currentSize accumulation and the success message are untouched.

For the test, I'll make a bundled resource path unwritable by creating res/version.txt as a directory with a child in it. Starting the app should then show "文件更新失败，错误码：" followed by ErrorCode.UNZIP_RES.ordinal(), and the res_unzip preference should still be null, proving the unzip wasn't recorded as done. The native-library md5 test should no longer seed so_size, now that DownloadManager treats a missing stored size as an error.